After an AirSense 11 is authenticated, the shared repository only gets a one-time snapshot of its connection status. Other screens, such as the FG settings and therapy screens, cannot follow the live link or reach the machine. Authenticating should leave the machine fully linked, as machine selection intends.

Today, once authentication reads the flow generator version, `BluetoothRepository` fills in `shared.connectedMachine`. It then sets `shared.deviceStatus.value` to a `DorvedorDeviceStatus` built from `address` and `manager.connectionStatus.value`. That value is read once, so later connection changes never reach the shared state. The manager is also not handed over, so code that wants to talk to the machine has nothing to use. The therapy activity test shows this: it builds an `As11Device` and manager by hand, connects them and runs the pair-key and version requests just to get a linked machine.

Rather than copying more fields piecemeal, I will give the shared repository one call that takes the address, `RadDeviceType.AIRSENSE_11` and the manager itself. That lets it own the status and the manager from then on. The `DorvedorDeviceStatus` import goes away, and I need to check that `RadDeviceType` is imported here. The test should go through `BluetoothRepository` the way machine selection does. It should pin down that the stored-device outcome still holds and that the settings screen then sees a usable, enabled machine.